Many UI tests locate a screen's fragment by type with long, copy-pasted stream-filter-cast chains or hand-written loops. One test helper already does this cleanly, but other tests cannot reach it. Fragment lookup should be one shared, readable call. When the fragment is missing, the failure should name the fragment type.

In this meeting test, the month tab is found by streaming `leader.getSupportFragmentManager().getFragments()`, filtering on `instanceof PreClassMeetingMonthListTeamLeaderFragment`, calling `findFirst().get()`, and casting. If the fragment is absent, that fails with a bare NoSuchElementException and gives no hint which type was expected. The same chain is repeated across the admin, hazards and management tests, and the camera test does the lookup with a hand-written loop. `Hub` already has a typed `fragment(activity, type)` helper, but it is package-private and lives in a class that looks specific to one area.

I'll move that helper into `TestSupport` as a public static method, since `TestSupport` is the shared toolbox every test already uses, and delete it from `Hub`. I prefer moving it over writing a second copy. The helper returns the first match by `isInstance` and casts via `type.cast`, so no caller-side cast is needed. When nothing matches, it throws an AssertionError naming the simple class name. The camera test's loop keeps the last match rather than the first, which may matter if an activity holds several fragments of one type. I should check that case still picks the right instance. Callers elsewhere in `Hub`'s package that use `fragment(...)` will need to point at `TestSupport`, and `Hub` and `CameraMonitorTest` will need their now-unused Fragment imports dropped.